The play-opus praise delegate no longer lines up with the APIs it calls. The "more" dialog is now built from a fragment rather than a context, and its favourite and chorus setters carry different names. The sound-effect index is meant to come from the mapper's change-index mapping. Tapping "more" should open the dialog with the right collected state and invite-chorus entry. The chorus button's visibility and the chorus start checks should keep deciding from the same effect index, so that shown buttons never lead to a refusal.

Today the delegate builds `PlayOpusMoreDialog` with `getContext()` and calls `setFavoriteState` and `setAllowChorus` on it. The dialog's constructor stores a fragment, though, and ties its Glide icon loads to that fragment's lifecycle. It also tracks a `collectState` that `refreshItems` reads to pick between the collected and uncollected items. So the delegate should hand over `this.fragment`, probably the owning fragment held by `BaseDelegate` (I'll confirm that). It should also use the setters the dialog exposes for the collect state and for showing the join-chorus entry. Passing the host fragment in the first slot is not an option, because the second argument is already `hostFragment` as the play-opus source.

The effect index is computed in two places: once where the chorus button's visibility is decided, and once at the top of `startChorus`. The comment insists these stay in step, because the button should show exactly when a tap would get past the checks. Both calls therefore move from `toPitchIndex` to `EffectIndexMapper.mapChangeIndex` together. If only one moved, some sound-effect values would show a button that then only produces a toast, or hide one that would have worked. The parse default of 0 for missing or bad `getSoundEffects()` strings stays as it is in both places.

A test should cover opening the dialog with `favoriteState` set to 1 and 0 and check that the collected or uncollected item appears. It should also check that the invite-chorus item follows `allowChorus`. For the button, I'd run a range of sound-effect strings, including an empty one, with several opus types, including type 3. For each case the button's visibility should match whether `startChorus` proceeds without a toast.